The HomeTest check that the guides tab shows "获取游戏失败，请稍后再试" on a failed load gets its failure by stopping the shared stub server and starting it again afterwards. That makes the test slow and fragile. Simulate the failed load without touching the shared server.

Today guidesPageToastsAFailedLoad calls server.stop(). It clicks tab "1", waits for ChildFragment2, and waits for the toast. In a finally block it restarts a StubServer on the same port with the data.json stubs. The restart reassigns the shared server field and depends on that port being free again right away. If the rebind fails, every later test in HomeTest breaks, not just this one.

I can make the request fail another way: set HttpUtil.baseUrl to a loopback address on port 1, where nothing should be listening. The connection is then refused quickly and the same failure path produces the toast. This needs HttpUtil.baseUrl to be writable. I still need to check that AppTest puts it back to the stub server's URL before each test, or the override leaks into later tests. The client also probably has to read baseUrl per request rather than caching it at startup. The test should still assert the exact toast text after the guides page loads.